Overlay and bottom-template code still calls the old `AnalyticsTracker` singleton in `com.evberen.ott.api`. That tracker is being retired in favour of a single analytics entry point. Every caller, including the bottom-template response callback, should report through the new entry point. The events sent must not change, so overlay page views keep reaching analytics and the build stays consistent.

Today `BottomTemplateCallback` imports `AnalyticsTracker` from `com.evberen.ott.api`. On a successful response, after the buttons are configured and `controls` is put into `CustomDialogFragment.dialogArgs`, it calls `sendOverlayPageView` once. The arguments are `fragment.hostActivity`, an empty page string, `info` and `dialogArgs`. The null-result branch only hides the progress bar and sends nothing. I want to move this class to `Analytics.getInstance()`, keeping the same method name and the same arguments, so the page view payload stays exactly as it is.

I could keep a thin `AnalyticsTracker` shim that forwards calls. I'd rather update every call site so no stale name is left behind. The same work touches the click listeners' `sendOverlayClick` calls and `RatingCallback`, where the rating method becomes `sendUserRating`. In `AppLaunchOnClickListener` and `DeepLinkOnClickListener`, the reco event reads `CustomDialogFragment.dialogArgs` instead of `recoEventData`, and `RatingCallback` writes to `pendingParams` instead of `dialogResult`. The remaining callers probably still need a search for `AnalyticsTracker`. A test should confirm the page view fires exactly once per successful response with unchanged arguments, and never on the null-result path.